Several composable functions used by the signpost dialog have names that start with a lowercase letter: the timer, the custom progress bar, the lucky draw, daily reward, leaderboard and cards onboarding contents, and the game mission widget. This goes against the Compose naming convention that functions emitting UI are PascalCase. It trips lint warnings and makes these calls look like ordinary value-returning functions. The composables should follow the convention everywhere they are defined and called, with no change to layout, padding, state collection or behaviour in the dialog.

Today SignpostDialog calls a group of composables with lowercase names: timerComponent from the common view package, customProgressBar in the chest layouts, luckyDrawOnboardingContent, dailyRewardOnboardingContent, leaderboardOnboardingContent, cardsOnboardingContent for both MINI_MISSION_NEW_GAME and STANDALONE_GAME_OVER, and gameMissionWidget for MINI_MISSION_NEW_GAME_2. They all take a Modifier and emit UI, so by Compose convention they should be PascalCase. The lowercase form is what the Compose lint naming check flags, and it hides at the call site that these emit UI and do not return a value.

The fix is a rename: TimerComponent, CustomProgressBar, LuckyDrawOnboardingContent, DailyRewardOnboardingContent, LeaderboardOnboardingContent, CardsOnboardingContent and GameMissionWidget. In this file that means updating the import of the timer from com.galvibex.android.app.compose.view.common and every call site. The other composables are probably called without an import because they share the package, but I need to check that, since moving them is not part of this work. I also update the comment that names the shared cards content for MINI_MISSION_NEW_GAME and STANDALONE_GAME_OVER so it uses the new name.

I considered suppressing the lint rule or adding PascalCase wrappers that forward to the old functions. Wrappers would leave two names for each composable, and suppression leaves the inconsistency in place. A straight rename is cleaner because these are internal UI pieces, not a published API.

The declarations live in other files, so those files change too. Every caller in the project needs the same update, not only SignpostDialog. I will search for each old identifier, including uses in previews, and check whether any file imports them by name. Kotlin resolution is case sensitive, so a missed caller fails to compile rather than misbehaving at runtime. That makes the build the main guard. I also check that no non-composable function or property with one of the new PascalCase names already exists in the same package, which could cause an overload clash or a confusing resolution.

Behaviour must stay identical. The arguments and modifiers at each call are unchanged. The DRAW and LEADERBOARD branches still use collectAsState and pass the value, which may be null, to the content. The timers are still gated on a non-null value before the !! on endTimestamp, using TimerType.RED and the text_ends_in label. The cards content keeps its 60dp and 48dp top paddings, and the progress bars keep their 50dp top padding. gameMissionWidget still receives game, a centred modifier and false, in that order, so the positional call stays correct as long as the parameter list is unchanged.

Since this is a rename, the compile step is the real check that nothing was missed. If the project has screenshot or UI tests for SignpostDialog, I expect them to pass unchanged for each SignPostType, covering the null and non-null draw and leaderboard states. If there is a lint baseline listing these naming warnings, I update it so the entries are removed and do not go stale.